The result handling in `RecoveryAction`'s message event does not compile. The chain that checks the action's error type calls a method named `a` twice, which is not part of the RxJava `Observable` API. The screen should build again, and only an error type of exactly 200 should count as success.

Right now `MessageEvent` wraps `action.getErrorType()` with `Observable.just`, then calls `.a(...)` with a `Predicate<Integer>` testing `integer == 200`, then `.a(...)` again with a `Consumer<Boolean>`. The intent is clear: turn the code into a success flag and hand it to the consumer. But `Observable` has no method `a`, so nothing here resolves. What the name was meant to be is unclear. The predicate-then-boolean-consumer shape fits `all`, which emits a single Boolean, followed by `subscribe`.

I could use `map` to a boolean instead. But `all` matches the existing `Predicate` argument and keeps the lambdas untouched, so only the two method names change. For the one-item source, `all` gives true only for 200 and false for any other code.

Many other Action classes have the same broken chain and need the same fix, sometimes also for `.ak` in place of `just`. A test should pin that errorType 200 yields true and any other code yields false.